The launcher service's member names no longer say what they hold, which makes the lock and overlay code hard to follow and easy to break. `unlockMethod2` has a stray suffix. `patternHelper` is really the close-dialogs monitor. `hideFuture` and `keepAliveFuture` do not name the work they schedule. `hideOverlayRunnable` actually shows the touch overlay. `postHideOverlay` adds the lock view, and `removeOverlay` removes it. The two layout-parameter fields are named after the wrong windows. I want names that match what each thing does, with no change in behaviour, so future work on the lock flow is less error-prone.

The service holds a set of package-private fields and a few helper methods whose names have drifted from their roles. The lock mode read from the "UNLOCK_METHOD" preference sits in `unlockMethod2`, even though no other unlock-method field exists. `patternHelper` is a `CloseDialogsMonitor` whose listener is a `DetectionCallback`. `keepAliveFuture` holds the fixed-rate `LockCheckTask`. `hideOverlayRunnable` is a `ShowTripleTapViewTask`, which brings the touch view back 2000 ms after the last ACTION_UP. `postHideOverlay` posts an `AddLockViewTask`, and `removeOverlay` posts a `RemoveLockViewTask`. Every one of these names says something other than what the code does. That is the whole problem: the code reads wrong, and a reader could easily cancel or post the wrong thing.

I am doing a pure rename rather than adding comments or wrapping the fields in accessors. Comments would leave the misleading identifiers at every call site. Accessors would widen the change and gain nothing, because the collaborating task and receiver classes already reach into these fields directly. The new names come from the types and tasks involved:
- `unlockMethod` for the lock mode.
- `closeDialogsMonitor` for the monitor.
- `lockCheckFuture` for the `LockCheckTask` schedule.
- `showTouchOverlayRunnable` for the delayed task.
- `addLockView` and `removeLockView` for the helper methods.

`hideFuture` becomes `detectionFuture`. It is cancelled in `onDestroy`, in `ScreenOffReceiver`, and in `toggleKeepAlive` when turning off while not incubating. It is probably the future for the detection work, but I should confirm where it is assigned before I settle on that name.

The two layout-parameter fields need the most care. The params built in `onStartCommand` are WRAP_CONTENT, TYPE_PHONE, with dimAmount 0 and centred gravity. They are probably the ones the lock view is added with, so `overlayParams` becomes `lockViewParams`; I still need to check `AddLockViewTask` to be sure. The full-screen params with 0.99 dim and zero screen and button brightness are built in `ShowOverlayTask` and `ShowOverlayDelayedTask`. Those tasks pass them to `windowManager.addView` together with `overlayView`, so `patternParams` becomes `overlayViewParams`. Swapping "overlay" between these two names is exactly the kind of step where a half-finished rename could compile but attach a view with the wrong params. I want to make sure each use moves to the right new name.

Because these members are package-private and used from other classes, the rename has to reach every user in the same step. That includes `ShowOverlayTask`, `ShowOverlayDelayedTask`, `ScreenTimeoutReceiver` (which reschedules the lock check and re-registers the monitor), and `ScreenOffReceiver` (which cancels both futures and calls `removeLockView`). It probably also includes the lock-view, brightness and detection tasks, which I need to search for. The compiler will catch any missed field or method reference. The javadoc on `toggleKeepAlive` mentions `hideFuture` by name, so it has to be updated by hand. Any other comments naming the old identifiers also need a text search.

Behaviour must stay identical. The fallback to `NOTIFICATION_BAR` when the stored value is missing or not an enum name stays as it is. So do the 5-second initial delay with a period of half the screen timeout, the order of teardown in `onDestroy`, and the remove-then-repost handling of the touch runnable in `onTouch`.

Since this is a rename, the main check is a clean build. A test could still pin the current behaviour so the rename provably changes nothing:
- A bad "UNLOCK_METHOD" value yields `NOTIFICATION_BAR`.
- `onDestroy` cancels both futures when they are set.
- Starting the pattern lock posts the add-lock-view task.
- The brightness tasks run only in `NOTIFICATION_BAR` mode.